The Javadoc on CalcView's shape-editing accessors is uneven. Some comments just restate the method name, and the note on firePropertyChange runs long to say little. The documentation should be trimmed so that it says only what a reader cannot already get from the signature.

Right now setDrawingEditor carries a one-line comment saying it sets the open editor of a shape's text and takes null when the editor closes. getShapeEditHandler has a three-line block saying it returns the handler of the selected shapes of the active sheet. Both mostly echo the method names. firePropertyChange has a four-line comment saying it tells the window about a change to the shapes and brings the shape and picture action states up to date. The method body bears this out: it passes a ViewPropertyChangeEvent to host.propertyChange and then calls ObjectSelectionState.INSTANCE.update().

I'm dropping the two comments that only restate names. I'm keeping firePropertyChange documented, because the side effect on the action states is not obvious from the name, and folding its comment into a single line. This is documentation only, so the method bodies stay exactly as they are and behaviour does not change. No test is needed beyond confirming that the class still compiles.